The auto-renew management presenter no longer builds against the current network, timing and pingback helpers. Its requests now come from the rebuilt request layer, and the presenter still calls methods and constants by older names. The page needs to work exactly as it does now. That covers loading a user's auto-renewals, the lost-rights info, the retain offer, the cancel survey, and cancelling one renewal or all of them. The page-load pingback must still carry the elapsed time, plus the fail type and error code on failure.

The presenter starts every request by calling sendRequest on what AutoRenewRequest returns, passing an anonymous INetworkCallback. For the page load it records System.nanoTime() into beign_time before sending. In both callbacks it turns that into a cost string with TimeUtils.getCostTime. On failure it passes PingbackFailType.REQUEST_FAILED and PingbackErrorCode.fromException(e) to view.updatePageView. On success it passes the data and two empty strings. It imports the view interface as the nested IAutoRenewContract.IAutoRenewView.

The cause is that AutoRenewRequest now builds its requests with the net adapter's HttpRequest.RequestBuilder and returns HttpRequest<T>. For getPrivilegeInfo it hands back AutoRenewApi's request. The presenter's call sites use sendRequest, which probably is not the name the adapter offers. The async send on that type is probably enqueue, taking the same INetworkCallback. The timing helper and the pingback fail-type constant appear to have moved to getElapsedTime and FAIL_REQUEST. So this is mainly a rename across six call sites and two callbacks, not a change of logic.

I could add sendRequest, getCostTime and REQUEST_FAILED back as aliases in the shared classes. That would leave two names for each thing across the codebase, and the next reader would have to work out whether they differ. Calling the current names directly keeps the presenter aligned with the layer it depends on. For the view import, I will import IAutoRenewContract and refer to the view as IAutoRenewContract.IAutoRenewView. I still need to check that the view field and setter in this file use that qualified form, since the short name will stop resolving.

Several behaviours must survive the rename untouched. Only vipType "4" selects the first plan code, and any other type, null included, gets the second. A failed privilege request still updates the view with null, so the view keeps handling null. beign_time is still taken before the send, so the measured time covers the whole round trip for both outcomes. Every callback keeps its view != null guard, which matters if the page is torn down before a response arrives. In cancelAll, network errors and non-"A00000" codes both still report type 0. Two points need a look because the file does not settle them. First, getElapsedTime must expect a System.nanoTime() start and not milliseconds, or the reported cost would be off by orders of magnitude. Second, enqueue should deliver callbacks on the same thread sendRequest did, since the callbacks touch views directly.

Beyond this file, any other caller of AutoRenewRequest probably needs the same switch to enqueue. Any other users of getCostTime or REQUEST_FAILED will need the new names too. Other cashier code is already moving to the new helper names, such as the money formatting in the pay-type adapter and the key-based colour calls in SkinUtils. I should look for leftovers of the old names rather than assume this file is the last one.

A test should use a fake HttpRequest whose enqueue lets the test trigger onResponse or onErrorResponse. On page-load failure, updatePageView should receive null data, FAIL_REQUEST, the error code from the exception, and a non-empty cost string. On success it should receive the data and empty fail type and error code. A null view must not throw in any callback. The plan-code choice should be checked for "4", for another type, and for null. cancelAll should report type 0 on both a network error and a non-"A00000" result.